The news feed misbehaves after the fragment's view is recreated. Download-complete broadcasts keep reaching receivers registered by earlier views, because each view creation registers another one on the activity and none is ever released. Separately, when scrolling, posts that do have an image, title or description sometimes show them blank. Both should be fixed so completions are handled once per live view and every post shows the content it actually has.

In onCreateView the fragment registers downloadReceiver on the activity with an ACTION_DOWNLOAD_COMPLETE filter every time its view is built, but nothing ever unregisters it. The receiver therefore outlives the view, keeps the view's work alive, and stacks up across recreations. The fix is to pair the registration with an unregister in onDestroyView, which mirrors onCreateView. I'll use that rather than onDestroy, because registration happens per view. I'll wrap it in the same try/catch style, since unregisterReceiver throws if the receiver was never registered, for example when the earlier registration failed. I'll call super afterwards. The comment should then say "while the view lives".

The second bug is view recycling in the adapter. For vh2 items, imgItem, txtTitle and txtDescription are set to GONE when image_large, title or description is empty, but nothing sets them back to VISIBLE. A recycled holder that once showed an empty post keeps those views hidden for the posts bound after it. Each branch needs an else that restores VISIBLE. A test should bind an empty post and then a full one to the same holder and check that all three views are visible. It should also recreate the view and check that a completion is handled only once.